The field names on the local network client are misleading. The SoftAP owner is called `activeSession`, and the list of per-channel HTTP bridges is called `clients`. Readers of the bridge code confuse the SoftAP owner with a network session. Rename these fields so each name says what the field holds.

LocalNetworkClient keeps a SoftApOwner in a field named `activeSession`. It also keeps its DoorHttpBridge instances in a list named `clients`, and the constructor's loop variable is called `protocol` even though the bridge treats it as a channel name. In DoorHttpBridge, the "maintenance-https" branch reads `this.owner.activeSession` twice. Once it calls `openSessionFor(baseUrl)`, which returns a SoftApNetworkSession. So a field called "session" yields an owner, and that owner opens sessions. That is confusing. I'm renaming the field to `softAp`, the list to `bridges`, and the loop variable to `channelName`, which matches the bridge's own `channelName`.

This is a pure rename. Both maintenance-https reads in the bridge switch to `owner.softAp`. The close path in LocalNetworkClient, which sets `cleanupAction` and iterates the bridges, switches too. Every null check stays the same. Both fields are public, so other files that use `activeSession` or `clients` probably need the same edit, and I still need to search for those. No behaviour changes, so the point of a test is that the build compiles and the existing maintenance-https and close behaviour still passes.